The Data menu can save and open traces, gathers, parameters and track records. It has no way to write a data set as fixed-layout versioned records and read such a file back as a new data set. It cannot export the data set's column layout as fixed-size header records. It also cannot show the primary table's points ordered by distance from the first point, with one point id merged into another. Users need these as menu actions so they can move data to and from tools that expect these layouts and check point ordering without leaving the application.

The Data menu today builds its items in the constructor and handles them in a single actionPerformed chain. There is already a shared branch for saveTracesItem, gatherItem, paramsItem and saveTrackItem. It takes the current data set and tells the user to open a trace file first if the set is null or empty. Then it asks for a path and takes the first record's series, and only after that does each output format do its own work. Track records are one format that can also be read back, through openTrackItem. Nothing in the menu writes or reads VersionedRecord files, writes ColumnHeader records, or drives NodeChain.

There are four actions to add. Saving versioned records and writing header records are both outputs of the current data set, so I will add saveRecordsItem and headerItem to the condition of the existing save branch. That way they get the empty-set guard and the path prompt for free, and I don't have to copy that logic. Each one returns early after writing, so the track, gather and trace code that follows is not affected. Opening versioned records and the point chain are not tied to the current data set. They get their own branches, placed next to the existing open branches.

A VersionedRecord is built from a Flags header that carries a magic number and a sample count. The writer and the reader must agree on the magic number, so I will keep it in one constant, RECORD_MAGIC, rather than writing the literal in both places. When saving, the sample count comes from the first series' length. Every record gets its row index and the series origin as its start time, and the samples are copied in. I truncate the file with setLength(0) first, so that overwriting a longer file leaves no old records behind. When opening, the file itself does not tell me the sample count, so I ask for it with Dialogs.pick and use the context's channel count as the default. I then read records until the file pointer reaches the file length. A wrong sample count or a truncated last record will probably surface as an I/O exception from readFrom. I still need to check how the surrounding handler reports that.

For header records, each column of the set's RecordSchema fills a 40-byte slot in one buffer, which is then written in a single call. The comment calls the stored index 1-based, but I pass the 0-based c. I need to confirm that ColumnHeader.writeRecord does the shift, or the file will be off by one.

For the chain, every row of the primary table becomes a Node. Its distance is measured from row 0 using the id, x and y columns, and it also keeps its x and y. The user enters a "from, to" pair. A cancel returns without doing anything. I copy the chain before mergeNodeIds so I can report the node count before and after, then call sortNodes and list the ids in order. If the input has no comma or a number that does not parse, it throws. If the table lacks one of the columns, getColumnIndex probably returns a sentinel that makes the lookups fail. Both cases deserve a look at how errors reach the user.

Tests should pin down four things. A save-then-open round trip should keep the record count and the sample values. The header file should be exactly 40 bytes per column, with the stored indices as documented. Merging one id into another should reduce the node count by the expected amount. Finally, the listed ids should come out in ascending distance from the first point.